The Add button on the notes screen shows its image recoloured by a tint, so the picture and the word drawn into it come out in the wrong colour. It should show its image exactly as drawn, and a test should keep it that way.

The notes screen's add button, fab_add_note, is probably a floating action button or a similar widget that takes an image tint from the theme by default. That tint paints over the whole artwork, including the word drawn into the image, so the button no longer looks as designed. I want the button to carry no image tint at all. Choosing a tint colour that happens to match the artwork would break again whenever the theme changes. Where the tint gets cleared, in the layout or in code, still needs a look at how the button is declared.

In BookmarkNoteTest, the test that adds a free note already clicks fab_add_note. Before the click, I'll fetch the button as an ImageView and assert that getImageTintList() returns null. A floating action button is an ImageView, so this check holds as long as the button is an ImageView of some kind. The rest of the flow stays unchanged: the click opens the editor dialog and the note gets saved.